The settings screen's fragment has no way to get the user-consent manager it needs. The rest of the screen is already wired through the activity-level dependency graph. The fragment should receive that manager from the same graph that serves its host activity, so settings can act on the user's consent state.

ActivityComponentImpl already injects SettingsActivity, setting inAppUpdateManagerProvider lazily and adsManager from the app component. It offers nothing for SettingsFragment, though. The fragment now needs a userConsentManager, and nothing sets it today. I'll add an injectSettingsFragment override that pulls the value from appComponent.userConsentManagerProvider. This matches how the activity fields are filled, so there's no need for a separate fragment-scoped component. The ActivityComponent interface probably needs the matching declaration, and the fragment must declare a settable userConsentManager field.

On the fragment side, onAttach calls super and then resolves ActivityComponent through EntryPoints.get(requireActivity(), ...), which hands the fragment to the host's graph. Injecting in onAttach means the field is set before onViewCreated uses it. I still need to confirm that the host activity is actually an entry point that exposes ActivityComponent. A test should check that after attach the fragment's userConsentManager is the app component's instance.